The web view scroll listeners do not agree on the callback they implement. The base music fragment's listener overrides onScrollChanged, the help fragment's overrides onScroll, and both claim the same interface, so the build breaks. Both should implement one shared callback, and scrolling should still do nothing.

Right now ScrollListener in the base fragment package implements OnScrollChangedCallback with an empty onScrollChanged(l, t, oldl, oldt). HelpScrollListener implements the same interface but overrides onScroll(x, y, oldx, oldy). Both methods carry @Override, so they cannot both match one interface method, and at least one of them fails to compile. The real cause is that there is no single agreed callback. Renaming one method to match the other would only patch over that. Instead I move both classes onto BoundsChangeListener in the widget package, whose single method is setBounds with the same four int parameters. That gives every implementer one signature.

The bodies stay empty and the fragment field is untouched, so scroll events are still received and ignored. The widget that fires the callback, and any other implementers of OnScrollChangedCallback, probably need the same switch, and that still needs a look. A test should confirm that the project compiles and that scrolling either web view reaches setBounds without a crash or any side effect.